The view-holder creation in HistoryAdapter inflates layouts with an infix call written as "parent inflateView R.layout…". That reads awkwardly and clashes with how extension calls are written elsewhere. Layout inflation should read as an ordinary method call, and behaviour must not change.

Right now onCreateViewHolder picks a holder by viewType: header, history card, infinite loader and retry. Each layout is inflated by calling inflateView on the parent ViewGroup in infix form. Anything else throws InvalidViewTypeException. I want inflateView to be a plain extension function called with dot-and-parentheses, so the infix modifier probably goes away. Once it does, every infix call site stops compiling. This adapter has four of them, and I convert each to parent.inflateView(R.layout…) with the same layout ids and the same extra arguments: clickListener and longClickListener for the card holder, retryListener for the retry holder.

Keeping the infix form and only reformatting would not remove the odd call style everywhere, so I also need to find and update every other adapter that uses it. Nothing about inflation changes, so the existing adapter tests, or just a build with a quick scroll through the history list, should show each view type still binding to the correct layout.